In the photo asset list, cells that show uploads in progress can display the wrong progress. A cell that is recycled or rebound to a different upload can still receive progress updates from the upload it showed before, so its bar jumps between values belonging to two uploads. Separately, if a local upload file cannot be decoded into an image, building the list crashes when it tries to make the thumbnail. Each uploading cell should only reflect its own upload's progress. A file that cannot be decoded should leave the cell without a thumbnail instead of crashing the list.

When an uploading cell is bound, the adapter keeps one observer per upload name in uploadObservers.observersByName. Before attaching a new observer it removes any existing one for that name. The observer then posts a Runnable to the UI thread that sets the progress on cellViewHolder.cellView.progressBar. The Runnable captures the holder, not the upload, so it writes into whatever the holder shows at run time. Removal is keyed by name, so binding a holder to upload B does not detach the observer that upload A left pointing at the same holder. A also keeps writing its progress into the view until it finishes. A progress Runnable already queued before a rebind causes the same problem.

My fix is to record on UploadingPhotoCellHolder the name the holder is currently bound to, setting it on every bind. Inside the Runnable, before touching the progress bar, I compare it with the captured data.name. One could instead keep a per-holder map and remove the previous name's observer on rebind. That still leaves already-posted Runnables writing stale values, though, and the check at run time covers both cases with one field. A null data.name skips the update rather than matching a null bound name. The stale observer itself stays registered until something else removes it, so this stops wrong writes but does not detach A's observer.

The thumbnail path calls BitmapFactory.decodeFile on data.fileUrl's path, and that can return null for a missing or unreadable file. The code then calls getHeight on it and crashes. I wrap the aspect-ratio, extractThumbnail and showThumbnail steps in a null check, so the cell simply has no thumbnail.

A test should bind a holder to upload A, rebind it to B, then fire A's progress and check the bar holds B's value. A second test should bind an upload whose file does not decode and check that binding does not throw.